The golfer registration form sends whatever the user types straight into the request URL. Entries like "Tyne & Wear", an email such as "ann+golf@club.example" or an age band like "65+" arrive at the server altered or split into extra parameters. The National Club Golfer build also sends a placeholder publisher GUID instead of the real one. Submissions should reach the server exactly as typed, with the correct pubguid.

Right now the golfer captcha builds its registration URL by concatenating captcha_url_golfer with fullname, county, postcode, email, handicap, age, ball and hardware. No value is escaped. An '&' in the county starts a new parameter, a space breaks the query, and a '+' in an email or an age band like "65+" is probably decoded as a space on the server. I'll pass each value through Uri.encode. It percent-encodes everything outside the unreserved set, including space, '&', '+', '=' and '@', so the receiving end gets the literal text back. I'm encoding each value on its own rather than the whole URL, because the '&' and '=' separators must stay raw. The base Captcha form and FarmerCaptcha have the same pattern, so they get the same treatment to keep all registrations consistent. The national club golfer branch still appends the literal YOUR_NATIONAL_CLUB_GOLFER_PUBGUID. I'll switch it to getString(R.string.ps_pub_guids), which is what the base Captcha already sends. The lady golfer branch keeps its placeholder for now.

The tests should check the exact request URL, using inputs that contain a space, '&', '+' and '@'. Examples are "Tyne & Wear", an email with a plus, "65+" from the age picker and "Under 50" for hectares. They should also assert the real pubguid in place of the placeholder.